Bookmark drag-and-drop auto-scrolling runs through a separate scroller type whose calls (update, stop) do not match how the touch gesture tracker speaks. The drag listener should drive the tracker directly, with method names that say they follow pointer moves and cancel a pending gesture.

Today TouchGestureTracker records each point through addPoint, which stamps it with SystemClock.elapsedRealtime and schedules itself as a Runnable on the view. reset() clears the points and removes the pending callback. run() reports the point to listener.onGesture and then calls reset(). BookmarkDragListener does not use this class yet. It holds an AutoScroller built with a 500L delay and calls update(x, y) and stop(). I want the drag listener to use the tracker instead. The tracker's methods should read like touch events: onTouchMove for each pointer position and cancel to drop any pending gesture. This also matches the dropHelper.onTouchMove call right beside it.

The behaviour of the two methods stays the same; only their names change. run() still clears everything afterwards by calling cancel(). In BookmarkDragListener I switch the field type and the factory call to TouchGestureTracker.create with the same listener, listView and 500L. Every update becomes onTouchMove and every stop becomes cancel, in onStart, onMove, the move handler and onEnd. Other callers of addPoint or reset elsewhere still need a look. A test should pin down two things: cancel removes the scheduled callback so no gesture fires afterwards, and a fired gesture leaves no points behind for the next touch.